The policy file list screen gets its response as an untyped payload, so the file data it needs stays loosely typed. The file-list API results should come back as a typed list of files, matching how the other file-list screens across the app now receive theirs.

In PolicyViewActivity, the call to getPolicyFileList is enqueued with a Callback<BaseResponse<Any>>. That means whatever the success branch reads out of response.body() is untyped. The other file screens now use one form, BaseResponse<List<FileData>>, in place of BaseResponse<*> or a raw BaseResponse. Because BaseResponse is generic, the cleanest fix is to type the callback on BaseResponse<List<FileData>>, so Retrofit and Gson produce FileData objects directly. Keeping Any would just push the conversion into each screen. Probably the getPolicyFileList declaration in the Retrofit interface has to move to Call<BaseResponse<List<FileData>>> too, or the enqueue will not compile.

onResponse and onFailure both need the new signature. The body of the success branch needs a look: any cast or manual parsing of the data into FileData should become a direct read. The loading dialog and failure toast stay as they are. Other screens move to names like isAgree and isRead and to toMutableList() for adapters, so the adapter hand-off here should be checked in the same way. A test should confirm that a sample JSON response deserializes into a List<FileData>, with ids and read flags filled in, and that an empty list shows the empty state.